Players can currently break or blow up the starter cabin that is built into a new world, and some servers want it to stay intact. When the cabin's breakable setting is turned off, the cabin should resist both players breaking its blocks and explosions, across its whole recorded area including the walls and the top layer. Blocks just outside that area, such as the ground next to a wall, must still break normally. The setting should apply at the moment of each break, so turning it back on makes the cabin breakable again without a new world.

The test class for the mod covers the tool's registration, its creative tab and its tooltip lines, but nothing checks protection. The template manager tests show a hut saved by saveHut with the arguments 10 and 10 and placed in a flat overworld. Its saved record counts (-2,63,-2) and (2,67,2) as inside, and (3,67,2) and (2,68,2) as outside. So the cabin's bounds are known after generation, and I want protection to key off that record through isInsideCabin. Keying it off block types would not work, because a cabin is built from ordinary blocks that also appear elsewhere in the world.

The cases that matter are at the edges. (2,64,0) is a wall block on the inclusive x limit and (0,67,0) is the roof on the inclusive top, so both must be protected. (3,63,0) is one step past the x limit and (0,63,4) is past the z limit, so both must stay breakable. An explosion that covers blocks inside and outside the cabin should spare only the inside ones. It must not cancel the whole blast, or the outside ground would survive too.

The setting also needs to be read when a break or blast happens, not stored when the world is created. I plan to pin that down by flipping STARTER_CABIN_BREAKABLE back to true on the same running level. After that, breaking the wall should succeed and an explosion should clear the roof. Whether the break and explosion hooks already check the record and the config live is something I still need to confirm in the event handling. If they don't, that handling has to change as well as the test.

The test itself saves the hut, sets the option to false and starts a new world with startNewWorld. It then asserts that breakBlock fails on the wall and succeeds on the outside ground. After an explosion over the roof and the far ground, the wall and roof should still be non-air while both outside positions are air. The second half turns the option back on and checks that the wall and roof come down. This needs imports for BlockPos, ServerLevel and Level, plus assertTrue and assertFalse.